The note list repository still reaches into its collaborators through Java-style accessors and Hungarian-prefixed fields, namely `sourceFactory.mSourceLiveData` and `boundaryCallback.getNetworkState()`. Those classes are being cleaned up into idiomatic Kotlin properties, and this repository needs to keep compiling and behaving identically afterwards.

In `NoteListRepository`, the invalidation observer's `onInvalidated` reads the current data source from `sourceFactory.mSourceLiveData.value`. If it is non-null, it casts it to `LocalNoteDataSource` and calls `invalidate()`. The `Listing` it returns takes its network state from `boundaryCallback.getNetworkState()`. The data source factory and boundary callback are probably being moved to plain Kotlin property names, dropping the `m` prefix and the getter. So these two call sites have to point at `sourceLiveData` and `networkState`.

Nothing else in this file changes. The null check stays, along with its comment about no data source having been created yet, and so does the cast. I won't add a Kotlin synthetic-getter shim or keep the old names as aliases, because that would leave two names for the same thing. I still need to check other users of the factory and the callback across the project for the old names. A test should confirm that a table invalidation still invalidates the live data source. It should also confirm that the listing's `networkState` is the same LiveData the boundary callback updates.